BlackBackgroundFragment does not match what MediaScreen now expects. MediaScreen takes a navigation controller, but the fragment still hands it a screen plugin. The fragment should give the media screen the fragment's own navigation controller so the screen can navigate and the build compiles again.

Right now BlackBackgroundFragment builds a ComposeView, wraps it in HiltTheme, and calls MediaScreen(plugin = this.screenPlugin), pulling screenPlugin in through an app.plugin import. MediaScreen's signature now takes navController of type androidx.navigation.NavController. It used to take navController with the unclear type s8.n_2, so there is no plugin parameter and the current call does not fit. The fragment already lives in the navigation graph, so the obvious source is findNavController() from androidx.navigation.fragment. Adapting the plugin into a controller would only add an indirection the screen does not need.

I swap the import and pass findNavController() from inside setContent. That call runs when the composition is set up, after the view is attached, so the controller should be found. Whether screenPlugin is still used anywhere else needs a look. A test should confirm the fragment inflates inside a NavHost and that MediaScreen receives that host's controller.